The built-in user agreement and privacy policy texts state specific things about recording, local storage, device identifiers, trial periods and VIP renewal. Those statements may not hold for every app that ships this code, and the app should not present them as binding terms. Both texts should become short, neutral plain-text placeholders that each app can replace with its own reviewed wording.

Today `PayThread` holds two public constants, `USER_AGREEMENT` and `USER_PRIVATE`. Each is an HTML string with an `<h3>` heading and several numbered `<p>` paragraphs. They promise that recordings stay on the device and are never uploaded, that the device identifier is used only for the user ID and the trial/VIP time, and how VIP time is counted and extended. Any screen that shows these strings puts those claims in front of users as the app's actual terms. Whether they are true depends on the app and on its backend, and this class cannot ensure that.

I will make each constant a single short plain-Chinese sentence that only names the document. The names and `public static final` types stay the same, so callers keep compiling. Because the new values carry no HTML tags, I still need to check how the strings are shown. If they go through an HTML renderer, plain text still displays fine. If some code depends on the heading markup, it will need adjusting. A test should confirm that both constants are non-empty, contain no markup, and show up in the agreement and privacy dialogs without errors.